The order list adapter in the shipper app is called `OrderAdapter2`. The name says nothing about what the class shows and suggests it is a leftover copy of some other adapter. I want it renamed to `ShipmentAdapter`, with everything that uses it still building and behaving exactly as before.

HomeFragment keeps an `OrderAdapter2` field. In its setup code it creates one, sets the adapter's `listener` to a `TypedHolder(17, fragment)`, and attaches it to the binding's RecyclerView with a LinearLayoutManager. The adapter class extends ListAdapter and passes a static `MultiTypeDiffCallback(5)` to its constructor, so every instance shares one callback. The "2" suffix carries no meaning, so the rename is a naming problem only.

I am doing a plain rename, not adding a wrapper or a subclass with the new name. That keeps one type and avoids a second name for the same thing. I have to update the class declaration, its constructor and its doc comment, and move the file to match the class name. Beyond this file, `OrderClickListener` takes the adapter as a field and constructor argument, and the `OrderViewHolder2` comment mentions the adapter by name. The local variable here can stay `orderAdapter`. I still need to search for any other references, including in resources or tests. A build plus a quick check that the home list still loads and responds to taps is enough to confirm nothing changed.